Code in the chat image viewer still calls the video view's callback registration under the old names, addVideoCallback and removeVideoCallback. The video view now uses addVideoCallBack and removeVideoCallBack, and the callback type is now an interface rather than a class. Until every caller uses the current names, the viewers do not compile. The wanted result is that the chat and moment viewers build against the updated video view, with playback callbacks behaving as before.

Today JTChatImageViewer registers and unregisters videoCallBack on JTGSYVideoView in four places. It adds the callback when it inflates the video item and when it re-attaches it to the current page's view, and it removes it when a page is left or paused. All four use the lowercase "Callback" spelling. The video view's API is being renamed to the "CallBack" spelling, which matches the existing field videoCallBack and the JTVideoAllCallBack type. At the same time JTVideoAllCallBack becomes an interface. That is why the moment viewer's anonymous object drops its constructor parentheses. The callers probably need to follow the rename. Keeping deprecated aliases on the video view would only prolong the mixed spelling.

The change in this file is purely mechanical. The surrounding logic stays the same: the check that gsyVideoManager.listener() is this view before completing or pausing, the resolveUIStateImpl re-apply when currentState is not -1, and the hideLoading handling. So behaviour should not move. I still need to check the rest of the project for any leftover old-name calls, and for other subclasses of JTVideoAllCallBack that still call its constructor. Becoming an interface means their overrides must now cover every method that lacks a default. A useful test swipes between video pages and confirms the callback is attached only to the current view and detached on leave, so onShowUI and related events fire once per page.